The job tests for the WebGL 3D view and for following a tour need to set up engine tracks and coordinate lines. The topo-map tests already have helpers for this, but those helpers are private. Copying them into each new test would let the setups drift apart over time.

In TopoMapJobsTest, `line(float...)` builds a GeodCoordHArray from pairs of lat/lon values. `tracks(Map<Integer, float[]>)` stubs the engine so that the given track ids and samples come back, all of them shown. Both methods are private static, so other test classes cannot use them. WebGLJobTest now needs `tracks` to give the 3D page real track points. GuidanceJobsTest needs `line` to supply the geometry of a tour shape.

I am dropping `private` on both methods so they become package-private. All these tests sit in the same jobs package, so they stay out of any public API. I could move them to a shared helper class, but that change is bigger than needed for now. The bodies stay the same. The two callers will show that the stubs still behave the same outside TopoMapJobsTest: the WebGL test checks the track order from the engine and the track geometry it sends, and the guidance test checks the fly-to.